Dismissing the close-confirmation prompt does nothing at the moment. No-argument callback for that dismissal exists, so the view model is never told the user backed out of closing. We want the dismissal to reach the close-confirmation view model so its state stays correct after the prompt goes away.

Today the no-argument function reference class a4_2 dispatches on `kind` in its `b()` method. It only handles kind 0, which casts the bound receiver to qn.c_2 and calls `pop()`. Every other kind falls through and simply returns core.UnitValue.INSTANCE. So a reference built to forward the close-confirmation dismissal has no handling here, and the call is silently dropped.

I am adding a branch for kind 17 that casts the bound receiver to rj.h_2 and calls its `onCloseDismiss()`. I am also extending the class comment so the kind numbering stays documented. Kinds other than 0 and 17 keep returning unit without doing anything. The place that builds the reference with kind 17 and the view model's `onCloseDismiss` probably change elsewhere and still need checking. A test should build the reference with kind 17 over a view model, invoke it, and check that `onCloseDismiss` ran exactly once, and that kind 0 still pops.